The tournament status line on the dashboard shows the wrong numbers. Next to "tournaments played" it shows the winnings amount in cents. Next to "tournament winnings" it shows the tournament count divided by 100. Each label should show its own value so users can trust the summary.

In the tournament callback, `callback2` builds the status text from the snapshot, but the two getters are swapped. The `dashboard.tournamentsplayed.title` label is followed by `snapshot.getTotalInCents()`. The `dashboard.tournamentwinnings.title` label gets `percentFormat.format(snapshot.getTotalCount() / 100.0)`. So the count is treated as cents and formatted, and the raw cent total is printed as a count. The fix is to swap the two getters: `getTotalCount()` goes with "tournaments played", and `getTotalInCents() / 100.0` goes through `percentFormat` for winnings. The labels and the `TournamentsDialogs.setStatusText` call stay as they are.

The existing comment says this callback has no null check, unlike the ring-game one, so a null snapshot would still throw. That is a separate concern from this label mix-up. Using a formatter named `percentFormat` for a money amount looks odd, and it probably deserves a look against the ring-game callback. I'm keeping it so the fix stays narrow. A test should give a snapshot with distinct count and cents values and check that each value appears after its own label.